In the related-videos list, the banner ad shows up only in the first banner row that is ever bound. When that row scrolls away and the adapter binds a banner row again, whether it is the same position coming back or another holder, the container stays empty. The ad should show in whichever banner row is on screen, while the banner is still built and requested only once. Separately, the bold view count is meant to show in a blue accent colour, but today it does not render in that colour.

Right now loadBannerAd does everything inside one null check on bannerAdView. It creates the PublisherAdView, sets its sizes, loads a PublisherAdRequest and adds it to the container, all in a single step. Every later call returns doing nothing. RecyclerView recycles holders, so the banner row that gets bound later can be a different LinearLayout from the one that received the ad, and that row stays blank. A View also cannot sit in two parents, so a second addView without first detaching would throw.

I want to keep the create-and-load inside the null check, so there is one ad object and one request, and pull the attach step out of it. After the check, if bannerAdView's parent is not this container, I remove it from its current ViewGroup when it has one, then add it here. When the parent is already this container, nothing happens, which covers a rebind of the same holder. I am choosing to move the single view rather than build a new ad per row, because that would fire repeated requests and reload the banner on every scroll.

The colour string '303F9F' has no leading '#', so Html.fromHtml probably fails to parse it and the text falls back to the default colour. I'm adding the '#' in both API branches. The same string appears in the other list adapters and needs the same fix there. A test should bind two different banner holders one after the other and check that the ad ends up in the second, that only one ad request was made, and that binding the same holder again does not throw.